The in-app web page screen does not hang together. Its activity is written against a binding class, an observer adapter and a click helper from an ad library, none of which match the rest of the app's UI layer. Its companion pieces (view model, web clients, observer callback) are missing or out of step. I want the web page to work end to end. The back icon should close the screen. The address passed in the starting intent should load. A progress bar should show the load and hide when it completes, and the page title should appear in the header.

Today WebActivity extends BaseActivity typed on WebViewModel and WebBinding. setupViews reads backView, progressBar and webView from that binding. It wires the back icon through an ad-library class, a_2(this, 6), whose purpose is unclear. It observes pageData and loadingData through ObserverAdapter. The screen should use the app's own layer instead: WebPageBindingImpl for the views and FunctionObserver for the LiveData subscriptions. For the back icon, a plain lambda that calls finish() says exactly what it does, so I'll use that in place of the opaque helper.

WebPageBindingImpl exposes its views as leftIcon, leftView and rightView, names inherited from its parent. I could rewrite the activity to use those, but they say nothing about a back button, progress bar or web view. I'll give the binding three public final fields, backView, progressBar and webView, that point at the same objects. That keeps the activity readable. The binding and view model fields on the base class are probably typed more loosely than the generic parameters, so I'll cast this.binding and this.viewModel where they're read. I'll keep the existing null checks so a missing binding or view model just skips wiring. FunctionObserver gets the same first argument, 6, that ObserverAdapter took. What that number selects is unclear and still needs a look.

The supporting classes have to exist and agree with each other. WebViewModel holds pageData, filled from the "url" intent extra only when it is non-empty, and loadingData, starting at 0. ObserverCallback kind 0 calls loadUrl, ignoring a null value. Kind 1 sets the progress and hides the bar once it reaches 100 or more. WebViewClientImpl keeps links inside the view and pushes 0 on page start and 100 on page finish. WebChromeClientImpl forwards intermediate progress and writes the title into navigationText when the binding is a WebPageBinding. The binding's constructor also has to become a delegating pair so the mapped views are computed before super runs.

A test should check several things. Tapping the back icon finishes the activity. Starting with a "url" extra loads that address, and starting without one loads nothing. Progress below 100 keeps the bar visible, and reaching 100 hides it. A received title shows in the header.